When sending a group red packet, a lone "." typed as the amount gets past the empty-amount check. The "processing" progress dialog can stay on screen after the packet is sent. Status polling can keep firing after the screen closes. Invalid input should be rejected up front, and the screen should close cleanly.

In the click handler, the amount is read from amountEdit and trimmed. It is rejected only when it is empty, so an input of just "." passes and goes on toward the order request. That request would probably fail later in a confusing way. I'll treat "." the same as empty and show the existing "请输入红包金额" toast. The sibling screens for single red packets and transfers need the same check. Any other malformed amounts still need a look.

finishWithResult sets RESULT_OK and finishes, but it never dismisses the DialogMaker progress dialog. That dialog can outlive the activity, so I'll dismiss it before finishing.

In onDestroy, the code calls handler.removeMessages(0). The polling messages are probably posted with RED_PACKAGE_TRANSLATE_QUERY_START, and I need to confirm that constant isn't 0. If it isn't, the current call removes nothing and queued queries keep running against a dead activity. Removing by that named constant is more robust than matching a hard-coded number. An alternative is to clear every pending message on the handler, but targeting the named message states the intent more clearly.

Tests should check three things: "." is rejected with the toast and no request is made, no progress dialog remains after finishWithResult, and no query message stays queued after onDestroy.